The Robolectric start harness can only tap views by id or pull a view up. That is not enough to walk through flows like binding or changing a phone number, which need text typed into fields, a row picked from a list, and the back key. Extend -Dtaps so these steps can be scripted too, keeping the current tap and up: forms working.

Today the main loop in StartApp splits the taps property on commas. An entry starting with "up:" calls app.pullUp with the id after the prefix. Any other non-empty entry calls app.tap. The phone-binding screens now send sendValidCode and editBindMobile with what is in et_new_phone and the code field, so a script has to fill those fields before tapping btn_get_code or btn_submit. It also needs to pick list rows and go back to a parent screen. AppDriver is gaining type, row and back for this.

I am keeping the single comma-separated syntax and adding three forms: text:id=value, row:id=n, and a plain back. For the two prefixed forms, I take everything after the first colon and split it on the first "=" only, so a typed value may itself contain "=". That split runs for every entry, but its result is only read in the text: and row: branches. This means up: and plain taps behave as before. One known weakness: a value containing a comma would break the outer split, and a missing "=" or a non-numeric row index throws. That is acceptable for a developer harness. The class Javadoc should describe the new forms.